The binding class for the e-recharge balance detail screen calls base-class hooks by unclear single-letter names (a, b, c, e), unlike the names its ViewDataBinding superclass presumably expects. The overrides and calls should match the superclass so the class compiles and rebinding works like the other layout bindings.

Today the ERechargeBalanceProposedDetailBinding constructor passes the root view to a(view) and then calls markAllDirty(). It overrides b() to clear mDirtyFlags and c() to report whether mDirtyFlags is non-zero. markAllDirty sets the flags to 1 and then calls e(). Those short names are unclear, and if ViewDataBinding declares setRootTag, executeBindings, hasPendingBindings and requestRebind, the @Override annotations on b and c probably fail to compile. Even if they compile, the framework would never reach these methods.

So I rename the calls and overrides to those framework names, doing the same across every binding class, such as ETypeLayout, WelcomeBinding and ZiXingCheMyLayout. In ZiXingCheMyLayout the local method named requestRebind clashes with the base one, so it becomes invalidateAll. Here I keep markAllDirty as it is, because other callers may use that name, and only swap its inner e() for requestRebind(). I still need to check that nothing else calls the old single-letter names. A test should check that hasPendingBindings is true after construction and false once executeBindings has run.